The test host only lets an activity go away when it was started for a result and hands a result back to its caller. Tests also need to dismiss activities that finish, or that the user backs out of, with no result involved, such as a downloads screen or the order list. Without that, such flows cannot be driven end to end.

Today `returnTo(caller, finished)` is the only way AppHost removes an activity. It walks a copy of `activities`, and for the controller whose `get()` is `finished` it runs pause, stop and destroy, then drops it from the list. After that it always calls `shadowOf(caller).receiveResult` with the finished activity's result code and intent, and idles. A test that backs out of `DownloadActivity` or `OrderListActivity` has no caller waiting for a result, so it cannot use this method without faking one.

I'll split the teardown into its own `close(finished)`, which idles right after removal so pending work settles. Then `returnTo` calls `close` and delivers the result. The result delivery stays exactly as it is, so existing callers see the same behaviour apart from one extra idle. If the activity is not tracked, `close` just idles. A test should close a screen, start it again with `follow`, and check that the new instance shows the updated state.